The repositories spot HTTP failures through an unclear type, m_2, reading its status off an opaque field i, and the error mapper reads the body through fields like k?.c?.m(). This is hard to read and fragile. The 302-retry checks and the error mapping should recognise Retrofit's HttpException directly, use its status code, message and error body, and behave as they do today.

Today each fetch in this comic repository catches a Throwable. It retries once through storage.rankingJsonRedirectUrl only when the failure is an m_2 whose i equals 302 and the stored URL is non-blank. It clears the URL before retrying. The intent is "HTTP 302 from Retrofit", but the m_2 type and the i field hide that. I'll test against retrofit2.HttpException and its code() instead. I keep the condition, the blank check and the clear-before-retry order exactly as they are, so a failed retry or a later 302 still takes the error path.

This can't be done in one file. mapToDomainErrorException has to switch to HttpException too. Otherwise an HttpException thrown by Retrofit would no longer reach getHttpError. The game, movie and music repositories need the same swap. In the mapper, Gson's fromJson takes the JSON first and the class second, the reverse of the old b call. Tests should cover these cases: a 302 HttpException with a stored URL triggers one retry and clears the URL; other codes or a blank URL skip the retry; error bodies still map to the same ErrorModel fields.